Calls to TextUtil.isEmpty across the app, CameraButton included, cast a String argument to CharSequence first. The casts add clutter and suggest a conversion is needed when it is not. Remove them and keep every emptiness check behaving exactly as it does now.

In CameraButton, setBitmapUrl returns early and keeps the stored url and image when TextUtil.isEmpty reports the url as empty. The click handler opens the big image only when imgUrl is not empty. Both checks cast a String to CharSequence, but a String already is a CharSequence, so the cast does nothing for a method that takes CharSequence. The same pattern appears in many other classes: PhotoCameraButton, LineTitle, the share handlers, the dialogs, the presenters and others. I'll clean them all in one pass so no call site keeps the odd form.

One thing to check before dropping the casts is TextUtil's overloads. If it has both a String and a CharSequence version of isEmpty, removing the cast changes which method is called, and the result could differ for whitespace-only or null input. I still need to confirm that. Beyond that it's a compile-level cleanup. A test should check that null and "" keep triggering the early return in setBitmapUrl, and that a non-empty url still opens the big image on click.